When a saved-set import batch fails partway, its per-batch item-match table is left behind in the database. Rerunning the same batch then fails because that table already exists. A failed batch should clean up after itself so it can be retried without manual database work.

Right now the exception path in the batch processing of CatalogSavedSetImportEngine only closes the ResultSet and PreparedStatement and then logs at SEVERE. The batch's match table is named from SavedSetImportJobSetting's updates table name for the job, plus "_ITEM_MATCHES" plus the batchId. That table stays in place after a failure. Presumably the batch creates this table at the start, so a retry collides with the leftover one.

After the statements are closed, I'll roll back the connection first, because any open transaction from the failed work could block or poison the DDL. Then I'll drop that table and commit. The whole cleanup goes in its own try/catch that swallows everything. The table may never have been created if the failure came earlier, and a cleanup error must not hide the original exception, which is still logged afterward. Using DROP TABLE IF EXISTS could replace the swallow, but it depends on the database vendor. A test should force a batch to fail and then confirm that a rerun of the same batchId succeeds.